The image edit test presses the complete button with a bare programmatic click. That can skip what a real user tap goes through, so the test may not reflect real behavior. It should press the button the same way the other UI tests in the project simulate taps.

In the image edit test, the flow picks a photo and feeds the result back through `shadowOf(edit).receiveResult`. It then calls `performClick()` directly on the view found by `R.id.complete_button`. After that it confirms the alert dialog's positive button, idles the main looper, and expects result code 3002. A direct `performClick()` bypasses whatever a real tap involves, probably the touch-event path. The file already imports `MotionEvent`, so touch simulation is likely relevant to how these tests drive views.

I'll route the click through the project's shared `Start.tap` helper instead of calling `performClick()`, importing `com.ebay.kr.g9.Start`. I still need to check exactly what `tap` does. A helper keeps tap simulation consistent across tests rather than hand-rolling motion events here. The dialog button click stays as `performClick()`, since that is a dialog button and not the activity's view. The test should still pin down that tapping complete, then confirming, ends the activity with result code 3002.